The notification screen no longer compiles. It still passes the web-link URL to `intentWebView` under the argument name `urlIn`, but the function's parameters now use different names. Without this fix the app does not build, and tapping a web-link notification cannot open the page in the in-app web view.

In the notification click handler, the web-link branch reads the notification's object URL and swaps `<token>` for the shuffled token. It then appends `header=false` and a `return_url` deep link, using `?` or `&` depending on whether the URL already has a query. The result goes to `mActivity.intentWebView(urlIn = ...)`. Other callers across the app now pass `url =`, `market =` and `isForceToBeforePage =`. So the web-view launcher probably takes `url` as its parameter name now, and the `urlIn` call site is stale. Presenter calls elsewhere are being renamed to match their new parameter names in the same way.

The fix is to rename only this argument to `url`. The URL-building and the other notification branches, such as the `wristband_register` one, stay as they are. Keeping an alias parameter on `intentWebView` would just preserve a second name. Because the call is positional-free and uses a named argument, the compiler catches any other stale names. I should still check that no other caller uses `urlIn`. A test would tap a web-link notification and confirm the web view opens with the tokenised URL and the appended return parameters.